The bitmap-loading utility in the util package is named ImageLoader2. The name says nothing about what the class does and suggests some other "ImageLoader" it is numbered against. Give it a descriptive name so call sites read clearly. Loading behaviour must stay exactly the same.

ImageLoader2 is the class that loads the portraits, icons and car images at these call sites, though MineInfoActivity first sets the default portrait directly. In this ranking view, loadRanking builds a fresh instance and calls loadImageByIndex with the user's portrait, index 1 and 1000, and hands the result to a RankingPortraitListener. The class's own doc comment calls it a Bitmap download tool. So renaming it to BitmapLoader matches what it is. A wrapper class or a deprecated alias would only leave two names around for one thing. A straight rename keeps the method names, signatures and per-call instantiation unchanged, so no behaviour moves.

The rename reaches every user of the class. That means the import and call here, the fragments, activities and adapters that call loadImageByIndex, displayImage or loadImageWithSize, and the package-private task and callback classes that hold a reference to the loader. It also covers the self-instantiation inside displayImage. There is nothing to unit-test beyond compilation. A quick check that avatars and list icons still load is enough, and a project-wide search should confirm that no reference to the old name is left.